On the gallery screen, Back does not always go to the tab that is on screen. The Album tab builds its album list after the pager has made its pages, and that list claims Back for itself. Back presses can then be routed to the wrong tab, and the camera tab's press-again-to-quit behaviour may be lost. Back should always be handled by whichever tab is currently shown.

GalleryMain's FragmentPagerAdapter hands out the Camera, Album and Private tabs. Back is routed through AppController's setButtonBackPressed, and each fragment that implements MainActivity.ButtonBackPressListener registers itself there. The Album tab's AlbumList is created after the pages and registers itself in its onCreateView. Whoever registers last wins, so the album list can hold Back even when another tab is on screen. The pager's page-change listener only fires when the selected page changes, so it cannot correct this on first layout or after the child fragments rebuild.

I'll override setPrimaryItem to remember the shown object. Then in finishUpdate, after super has committed the child transaction and the pages' views exist, I'll hand Back to that object again if it is a ButtonBackPressListener. This runs on every pager update, so it also covers rebuilds, and it doesn't require changing AlbumList or the other tabs. A tab that doesn't listen for Back is left alone, and so is the null case before any primary item is set. I need to import AppController here. Tests should check three things: on the Camera tab, the first Back warns "Press back again to quit." and does not finish the activity; a second Back quits; after switching to the Album tab, Back goes to that tab's handler.